The folder export handler identifies object types by bare numbers: 10002 for folders, 10007 for pages, 10008 for files and 10011 for images. These appear in its constructor, in the exclusion checks and in the lookups of child handlers. Sibling handlers for values, pages, files, images, datasources, constructs, content and content repositories do the same. The numbers say nothing about what they mean, and a typo would silently select the wrong handler or exclusion. Each type id should be referred to by a meaningful name from its model class, and export behaviour should stay exactly as it is today.

FolderHandler registers itself with table id 10002. In its export path it checks export.isExcluded against 10002, 10007, 10008 and 10011 before loading child folders, pages, files and images. It then fetches the matching handler for each list through export.getExportHandler with the same four numbers and exports every child with included=false. The problem is readability and fragility, not behaviour. Only the numbers tie "10011" to images, and a slip such as 10008 where 10011 was meant would compile and quietly export images through the file handler.

I will refer to each id through the model class that owns the type, using the TYPE_ constants on Folder, Page, File and ImageFile, and I will do the same across the other handlers so the whole export subsystem is consistent. One alternative is a private constant block in each handler. That would duplicate the ids in many places, which is the same drift risk in another form. Another option is to let FolderHandler reuse its own id for the subfolder lookup. That breaks for FolderNodeHandler, which extends this class but registers with the node id, so the subfolder lookup must name the folder type explicitly. Images must keep an id distinct from files, even though both handlers share the "contentfile" table name.

The one real risk is that a constant's value differs from the literal it replaces. That would change which handler is found and which exclusion applies. I need to check each constant's value, including ImageFile against File. The comment about 10002 being the number passed to the constructor probably needs rewording. A test should export a folder tree containing subfolders, pages, files and images, with and without each type excluded, and confirm the same objects are exported as before. It is also worth asserting that each constant equals its old numeric id.